The settings patch and car/profile model classes mark their JSON keys with an unclear annotation instead of Gson's standard field-naming annotation. The wire key names, such as "startByTemperature", should come from the regular Gson library, so requests and responses keep the exact JSON shape the server expects.

Right now PatchStartByTemperatureHighValue marks its outer field with @c_2("startByTemperature") and the nested PatchStartByTemperatureHighPart marks its int with @c_2("highTemperatureValue"), imported from com.google.gson.n. I can't tell what that annotation is, and Gson probably only honours its own field-naming annotation. If it doesn't recognise c_2, the body goes out keyed "startByTemperatureHighPart" instead of "startByTemperature". Renaming the Java fields to match the keys won't work, because four patch classes (high/low × value/enable) all send under "startByTemperature" with fields named startByTemperatureHighPart or startByTemperatureLowPart. So I keep every key string exactly as it is and only switch to com.google.gson.annotations.SerializedName.

The same import and annotation swap applies to the sibling patch classes (geofence, valetMode, autoStart, membership, speedLimit, the other temperature variants) and to the car/profile models. I still need to search for any leftover c_2 uses and the dependency that supplies that package. A test should serialise this class with a given int and check that the JSON has a single "startByTemperature" object holding only "highTemperatureValue". Because the field is a primitive int, a value of 0 is still sent.